In the batch trend list, the field that records which item was tapped is named as if it held an image index. It actually holds the trend's position in the list. The name misleads anyone reading the click handler or the return transition. It should be renamed to say it is a trend position, matching how the sibling fragments name the same idea, with no change in behaviour.

When an image is tapped, the click handler gets a message of the form "a|b". Part 0 is the image index inside that trend's '|'-separated getDynamic_img, and part 1 is the index into trends. The field clickedImageIndex stores part 1, so it holds the trend position, not an image index. Its own comment already says "clickedImageIndex holds part 1, the trend index", which shows how misleading the name is. That value picks the Trend passed as the "trend" extra, and the image index from part 0 is passed as "position". A reader who trusts the name could easily mix the two up, especially in any code that maps shared elements back on return. ShopTrendFragment calls the same idea selectedPosition, so a position-style name fits the codebase.

I'll rename the field to clickedPosition and update the comment so it names the new field. This is a pure rename: the message parsing and the repeated split calls stay as they are, so nothing else is in scope. The other places in this file that read the field, probably the return-transition mapping, still need a look so that every reference gets the new name and compiles. No test should change. A tap with message "2|5" should still open the trend at index 5 starting on its image at index 2, and the field should hold 5.